Logging in from the login screen should not freeze the app while the web-session request (LoginAutoMobile) is made, and a successful login should also remember the company code and a logged-in flag along with the account details. Tests should lock both behaviours in place.

The successful-login test in LoginActivityTest checks only that server, pwd and autologin are saved. The splash screen has the same problem: loginWebSite runs from a handler on the main thread. I am moving that call into its background login thread, and the login screen probably does the same, so it needs a look too. To prove the request really leaves the main thread, the test must not run main-looper messages. idleUntil would run them and hide the problem. So I add receivedOffMainThread to AppTestSupport. It polls methods(server) for LoginAutoMobile with short sleeps, gives up after 10 seconds, and never idles the looper.

A new test logs in with "1002"/"654321" and asserts the request arrives, the same way as in SplashActivityTest. I also extend the saved-preferences test so it checks comp_code is "TX001" and islogin is "1". Then a refactor cannot drop those values without the test failing.